The exam media tests have no coverage for a face check that happens during an exam, as opposed to before it starts. A paper can skip the entry face check but still require one partway through, with a prompt asking the student to photograph their own face. We need a test showing that this prompt appears, that the capture is uploaded, and that the student returns to the exam.

The existing tests in ExamMediaTest cover sign-in, camera setup, photo upload to "examPhotos" and following activities through to the overview. None of them covers the face check that fires while an exam is running. To reach only that path, I change the stored paper for exam "8102" in the fake server: needFaceCheck goes to false so the entry check does not run, and checkTotalTime goes to 1 so the in-exam check should fire almost at once. Editing the JsonObject that server.store.find returns probably changes what the app fetches, but I still need to confirm that find returns a live reference and not a copy. That is why I import Gson's JsonObject.

The test opens the exam through openExam and waits for the dialog that has tvDialogCancel. It checks that the dialog shows the text "考试中需进行人脸验证，请拍摄本人正面照片", then taps that button, which apparently starts the capture. It then follows the camera activity until it finishes. The key checks are that at least one "examFaceChecks" record exists for the exam and that the exam activity itself is not finishing, because the check must not end the exam.